When the Xurkitree feature generates, the code first finds the ground surface below the origin. The arches are then laid out on their circle at the origin's original height anyway, not at that ground level. They can end up floating or buried. Spoke start points should sit at the surface that was found.

The feature walks a mutable position downward, lowering it by one each step with m_142448_ and m_123342_ until the loop stops. After that, nothing reads the found height. The spoke loop computes startingX and startingZ from pos, and the rest of the layout keeps pos's original Y. The existing comment even says the points are measured from pos rather than from the surface that was found. Every derived position, and probably the biggestY tracking too, starts from the wrong height.

The simplest fix is to rebind pos right after the search. It keeps pos's X and Z and takes mutable's Y. All later uses of pos then follow the surface without each one being edited, and I'll reword the comment to match. I still need to check what height the loop leaves mutable at when it runs out, since the break condition decides that. A test should place the origin above the ground and check that the spoke start points end up at the surface Y.